When a user answers a question on the question detail screen and then goes back, the question list still shows the old answer count. The list should show the new count after a successful reply, so the answer count stays accurate without a manual refresh.

Today, when QuestionDetailActivity gets a "000" value back after posting a comment, it shows the comment_success toast and calls loadQuestionDetail. The detail screen updates, but nothing tells the caller that the data changed. The list only reloads its counts if it learns that a reply happened, so it probably keeps showing the count it had before the reply. A simple fix is to call setResult(RESULT_OK) on the success path, just before the detail reload. The list can then react to that result when the user returns. The failure branch leaves the result unset, so a failed post does not trigger a reload. I still need to check that the list starts the detail screen for a result and handles RESULT_OK by reloading.

I'll extend the existing reply test in QuestionListActivityTest. After the reply is confirmed on the server, the test finishes the detail activity and returns to the list through JxhdSession.back. It then waits until the list still has two items and the first row's no_read_tv reads "2". The wait is needed because the reload is asynchronous.